In the settings screen's popup creation, the layout inflater is held in a two-letter local called `li`. The name says nothing and reads like a typo. It should get a descriptive name so the popup code is easier to follow, with no change in behaviour.

In `createPopup`, the code fetches the `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)`, stores it in `li`, and uses it once to inflate `R.layout.popup_logout` into the view passed to the `PopupWindow`. Nothing is broken. The name is the only problem, and this is part of a wider clean-up of vague locals and parameters, such as `arg0`, `temp` and `timer`, along with a magic SDK number.

I'm renaming the local to `inflater`, the conventional name for it. It is local to the method, so the only reference to update is the inflate call on the next line. I could inline it and drop the local, but keeping a named variable matches the rest of the method's style. The cast, the inflate arguments and the popup setup stay exactly as they are. No new test is needed. The existing build, and any UI check that opens the logout popup, should behave the same.